In ForgetAccountActivity, the handler that drives the 60-second resend countdown is named `handler3`. The name says nothing about what it does, so a reader has to trace its uses to learn that it ticks the countdown. It should have a name that states its role, with behaviour left unchanged.

The activity keeps one Handler, built as a CountdownHandler bound to the activity. When a code is sent successfully, it resets `countdown` to 60, drops any pending COUNTDOWN_MSG, and posts the first tick one second later. The field is called `handler3`. The "3" hints at siblings that do not appear near these uses, and the name hides the purpose that the class it wraps already states. Renaming it to `countdownHandler` makes the resend logic read on its own. I prefer this to a comment at each call site, which would only restate what a good name gives.

This is a pure rename. The message constant, the one-second delay, and the remove-before-send order all stay as they are. The field is private, so every reference is inside this class. Besides the two calls in the success branch, I still need to check the rest of the file, for example any cleanup on destroy or anything CountdownHandler touches, for other uses of `handler3`. A compile is the real check. No new test is needed, though an existing countdown test, if there is one, should still pass.